Deleting a story can corrupt the saved list of titles. If one title ends with the text of the title being deleted, for example "BA" and "A", part of that other title is wiped as well. Separately, word suggestions fail whenever the typed word contains capital letters. Deleting should remove only the chosen title, and suggestions should ignore case.

Titles live in one string, EMRI_TITULLIT, each followed by "&&&". The delete path currently replaces every "title&&&" with nothing. For "BA&&&A&&&" and title "A" it also hits the tail of "BA&&&" and leaves just "B". The match needs a left boundary too. I prefix the stored string with "&&&" and replace "&&&title&&&" with "&&&", so the separator stays in place. Then I strip the three leading characters. The prefix always survives, because a match gives the "&&&" back, so substring(3) is sound even when the list is empty or the first title is the one deleted. Duplicate titles are still all removed where they do not overlap.

In the suggestion filter, each item is lowercased but the last typed word is not, so "Gehe" never matches. I lowercase the fragment as well. Tests should cover deleting "A" from "BA&&&A&&&", deleting the first and last titles, and a capitalised fragment.